The Hilt module for the outfit tag value management screen binds its assisted factory under a generic `OutfitCreator` interface instead of the view model's own `@AssistedFactory`. The assisted map should be keyed by the real factory type, so the screen's view model is built through the intended factory and stays consistent with the generated wiring.

Right now `OutfitTagValueManagementViewModel_HiltModules$BindsModule.bind` takes an `OutfitCreator`, and the `_Factory_Impl` and `ClipboardRecordFactory` implement that same loose interface. `OutfitTagValuesViewModel` already declares a nested `@AssistedFactory` called `Factory`, but its single method has the odd name `OutfitTagValuesViewModel(outfitTagId)`. Because of that it cannot stand in for `OutfitCreator`, whose callers invoke `create(int)`. I'll rename that method to `create`, then bind `OutfitTagValuesViewModel.Factory` in the module. That is cleaner than keeping a parallel interface that only mirrors the real one.

The ripple effects are these. The `_Factory_Impl` class and its `create` and `createFactoryProvider` helpers change their provider types. `ClipboardRecordFactory` implements `Factory` and gets the DAO from `ApplicationComponentImpl.outfitTagValueDao()`. `CreateLambda` case 11 casts to the new type. `SwitchingProvider` case 37 returns a `ClipboardRecordFactory` instead of an inline lambda. I still need to check for any remaining `OutfitCreator` references. A test should confirm that the assisted map yields a `Factory` whose `create(id)` builds an `OutfitTagValuesViewModel` for that id.